The lifecycle callbacks on VideoContextListener (create, start, resume, pause, stop, destroy) take their owner as `k.o.r_2`, a type whose name says nothing. Anyone implementing the listener has to work out what that type is and import it, and the callbacks don't line up with the standard AndroidX lifecycle API that the rest of the player and live-room code is moving to. The listener should accept a standard AndroidX `LifecycleOwner` wherever it currently takes `r_2`, including in its no-op implementation. That makes it readable and directly usable with normal lifecycle-aware code.

VideoContextListener declares six lifecycle callbacks: onLifecycleCreate, onLifecycleStart, onLifecycleResume, onLifecyclePause, onLifecycleStop and onLifecycleDestroy. Each takes an owner of type `r_2`, imported from `k.o`, plus the VideoContext. The interface also has a nested implementation that overrides every one of these with an empty body, so subclasses only override what they need. The Javadoc on onLifecycleCreate describes the owner as the lifecycle owner whose events are forwarded. The name `r_2` doesn't say that. I want the parameter type to say it.

The cause is simply the type choice. The parameter means "a lifecycle owner", so the honest type is `androidx.lifecycle.LifecycleOwner`. I'm applying the same substitution across several related files in this sweep. BlackScreenGuard's owner field, PageContainer.Host.observeRoom, ProgressController's owner, PlayerPanelHost's observe methods, InteractAudienceWindowManager's constructor and field, WithdrawSchemaHandler's instanceof checks and casts, and LinkInAudioWindowManager's constructor parameter and property all move from `r_2` to `LifecycleOwner`. Doing it here keeps the listener consistent with them.

I'll keep the approach narrow. I swap the import to `androidx.lifecycle.LifecycleOwner`, change the parameter type in all six abstract declarations and all six overrides in the nested no-op class, and update the Javadoc to name `LifecycleOwner`. I'm not adding a bridging overload that keeps the `r_2` signatures alongside the new ones. That would leave two parallel callback sets that VideoContext would have to keep in sync, and it would keep the unclear type in the public surface. Parameter names, ordering, return types and the other callbacks (onAppForeground, onNetworkChanged, onBackPressed, onFullScreenChanged, onContextAttached, onContextReleased) stay untouched.

The risk sits in code outside this file. Every class that implements VideoContextListener directly, or extends the nested class and overrides a lifecycle method, still declares `r_2` and needs its signature updated. Otherwise its `@Override` will fail, or, for a subclass of the no-op class without the annotation, it silently becomes an unrelated overload that never fires. The dispatch site in VideoContext, which presumably calls these methods with its current owner, also needs a look to confirm it passes something typed as `LifecycleOwner`. Other `k.o` types that show up alongside `r_2` elsewhere, such as `y_2` in PlayerPanelHost, are out of scope for this change.

For verification, the main check is that the module and its dependents compile with no leftover references to `r_2` in listener implementations. A useful test registers a listener on a VideoContext, drives a real `LifecycleOwner` through create, start, resume, pause, stop and destroy, and asserts that each matching callback receives that same owner instance and the VideoContext. A second case extends the nested no-op class, overrides only one lifecycle method, and checks that it fires while the others stay silent. That would catch an implementation left behind on the old signature.